The category grid's image callback still targets the in-house image loader API, while the category adapter and the other image callbacks are moving to Picasso and the category model now lives in a different package. As a result, the callback no longer fits the request it is handed to. It should work with Picasso while keeping its current reload behaviour, so category thumbnails still get a retry with escaped URLs and the category placeholder.

Today CategoryImageCallback2 implements ImageLoadCallback. Both onLoadStarted and onLoadFailed build a fresh request through ImageLoader.getInstance().load, using item.imageUrl with spaces replaced by %20. Each sets R.drawable.placeholder_cat and calls into(holder.image, null). The adapter is switching its non-dark-mode branch to Picasso.get().load(...).into(image, callback). That call expects Picasso's Callback, so this class has to implement that interface: onSuccess() and onError(Exception). CategoryItem2 is also now imported from model rather than app.model.

The sibling CategoryImageCallback reissues the request from both onSuccess and onError. I'll do the same here and not invent new semantics. The old start hook maps onto onSuccess, and the failure hook maps onto onError. The exception argument is unused. The reload still passes null as its callback, which is what keeps it from re-entering this class and looping. The Javadoc wording needs to change from "start" to "success", and the request type becomes RequestCreator.

Whether the app.image wrapper still has other users needs a look before anyone removes it. A test should pin three things: each callback path issues exactly one further load, that load uses the %20-escaped URL and placeholder_cat, and it targets holder.image with no callback.